In the immersive-mode branch of ActionRunnable (mode 0), the calls that lay the activity window out edge to edge and hide the system bars go through opaque helpers such as m8.a_2.w, p9.e_2, b() and e(). Readers cannot tell what the code does. It should use the standard AndroidX WindowCompat and WindowInsetsControllerCompat calls, with the same behaviour.

Today mode 0 casts the target to BaseActivity and calls m8.a_2.w(window, false). It then builds a controls.DecorViewHolder from the binding root and picks InsetsControllerApi30 when SDK_INT is 30 or higher, or InsetsControllerLegacy at the bottom of the chain (an in-between branch still needs checking). Finally it calls b() and e() on a variable typed p9.e_2. From the arguments and the surrounding comments, these most likely mean setDecorFitsSystemWindows(false), hideSystemBars and a show-bars-by-swipe behaviour. I want the AndroidX names in their place, the same kind of cleanup that is probably going into other files (AdTracker moves to OkHttp's HandshakeCertificates).

Only a rename fits here. Rewriting the SDK branching myself would risk changing behaviour on older API levels. So I keep the sdkInt selection and the shared DecorViewHolder as they are, retype the variable as WindowInsetsControllerCompat, and call the named methods. I still need to confirm that InsetsControllerApi30, InsetsControllerLegacy and any middle-branch class are compatible with that type and expose hideSystemBars and showBarsBySwipe. A test should pin down that on both API paths the window stops fitting system windows, the bars are hidden, and a swipe reveals them.